In the customer list fragment, the code that follows a customer and the code that shows the mark confirmation dialog use placeholder local names: a request map called `map2` and a dialog called `object1`. These names say nothing about what the values hold, which makes the click handler and the dialog setup harder to read and review. Rename them to descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same, including the request fields sent and the dialog's appearance.

When a row's marker is not 1, the click handler builds an `arrayMapOf<String, String>()` named `map2`. It fills in `id` from `companyId` and sets `item?.marker = 1` before the request goes out. It then adds `marker` and a `form-data` entry and passes the map to `mViewModel.marketCustomer`. The "2" suffix suggests a second map that doesn't exist in this branch, so the name misleads. In the mark branch, the anonymous `BaseStyle2Dialog` subclass is called `object1`. It is configured with width 0.8f, cancel/ok button texts, the title, left-gravity message text and a callback listener, and none of that is clear from its name.

I'm going with `map` for the request parameters, since only one map lives in that scope. For the dialog I'm going with `markDialog`, because it is the confirmation for changing a customer's mark. A pure rename of locals keeps everything local to the function and can't alter behaviour. I'm not touching the existing ordering where the marker flips before the request (the comment already explains the observer relies on it). The `tittle` spelling and the Chinese comment stay as they are, so this stays a focused readability change.

I still need to check that no other local called `map` is already in that scope, or a shadowing clash might follow. Every use of `object1` has to be renamed, from `setWidth` through `setListener`. No tests should need changes. A quick manual check that following a customer still sends the same three fields and that the dialog still shows is enough.